In the audio list, pressing play on one recording and then pressing the button on a different row stops playback, but the stop icon and "Stop" label stay on the row that was actually playing. Instead, the label of the row that was pressed gets reset. Playback can also misbehave or crash when a file fails to load, and finished players are never released. The row that is playing should always show its real state, and failed or finished playback should clean up properly.

The adapter shares a single mediaPlayer across all rows. When it is non-null, any row's button takes the stop branch. That branch resets the icon and label on audioHolder, the holder of the row just pressed, so the row that was really playing keeps showing "Stop". It also calls reset() before stop(). Calling stop() on a player that has been reset is an invalid state, so the order should be stop, reset, release. On the start side, MediaPlayer.create returns null when the file cannot be prepared, and the code then calls start() on null. The completion listener clears the field but never releases the player, so the native resources leak.

My plan is to remember the holder that started playback in a field, playingHolder, and update that holder in the stop branch, not the one that was pressed. I could instead store a position and call notifyItemChanged. But a holder reference fits the existing direct view updates and needs no rebind logic. A recycled holder could by then show a different file, which is probably acceptable for now. If create returns null, I put the row back to its play state and return without setting playingHolder. On completion I release mp and clear both fields.

A test should check three things. First, start row A, press row B, and confirm that A returns to the play state while B is untouched. Second, an unplayable file leaves its row showing "Play" with no crash. Third, after completion the next press starts playback again.